The one-player high-score test fills in the name by writing directly into the text box with setString. A real player types keys into the screen once it is shown. Because of that, the test can pass while name entry is broken for an actual player. The test should enter "Ann" the way a player would, through key input, after the name screen has settled.

Right now b_savesTheHighScore waits for "Enter your name", casts the result to TextBox and calls setString("Ann"). That skips the emulator's input path entirely. It also hid an ordering problem in MemoryGame: it called startNameInput before ScreenManager.back(this.winAlert). That probably means the back navigation could replace or disturb the name box just after it appeared. I am swapping those two calls so the name input is the last thing shown. In the test, I am replacing the direct setString with a Phone.type helper. It goes through the device's J2SEInputMethod and, for each character, presses and releases the J2SEButton whose isChar matches the current input mode, the way MicroEmulator's window passes typed keys.

Typing immediately after waitFor could race with pending display changes. So I first run an empty Phone.onDisplay task, which should let queued screen work finish before keys arrive. The TextBox import is then unused and goes away. The test still asserts that the High Score form text starts with "* Ann = " followed by the remaining moves. That pins the typed name to the saved entry.